The calculator keys are now modelled differently. Digits carry their character, × and ÷ carry the symbol they display, plus and minus are shared operator keys, and the decimal key is one of a family of separators. The code that turns keys into stored layout actions, and stored actions back into keys, still refers to the old per-key objects. Because of this, the default grid cannot be built and a rearranged keypad cannot be saved or restored. Every key should map to its stored action and back again. × and ÷ should come back with their symbols, and any separator should come back as the dot.

Right now toKeyAction compares the incoming key with Intrinsics.areEqual against one INSTANCE per key: ten under Numbers, four under Operators, plus Equal, DoubleZero, CarriageReturn, History and the rest. The only exception is the decimal key, which is matched with instanceof Dot. toCalculatorKey is the mirror. It switches on the enum and hands back the shared instance for each case, and a saved Dot always comes back as Dot.Default. Any key without a branch throws IllegalArgumentException. A null action fails in the switch with NullPointerException before any case runs.

The key hierarchy has changed shape, so those singletons are no longer the right thing to match on. A digit is now a Digit holding a char, with a Zero instance kept for 0. Plus and Minus are objects under BinaryOperator. Multiply and Divide are classes built with their display text, which the default grid creates as "\u00d7" and "\u00f7". The dot is Separator.Dot, reached through instance. If I kept matching by equality, the mapping would quietly depend on how each class defines equals. A multiply key built with different text would fall through to the IllegalArgumentException branch, and the same could happen to a Digit whose equals I have not checked.

So I match by kind wherever a key carries data. For digits I check instanceof Digit and then compare getDigit() with '0' through '9'. That also covers the Zero instance, assuming it is a Digit whose char is '0', which I should confirm. Divide and Multiply match on instanceof alone, whatever their text. Separator matches on instanceof, so every separator variant still lands on the single Dot action, as every Dot variant did before. Plus, Minus and the other argument-free keys keep the equality test against their INSTANCE. On the way back, Number0 returns Digit.Zero.INSTANCE. Numbers 1 to 9 build a new Digit with the matching char. OperatorMultiply and OperatorDivision build new keys with "×" and "÷", so the restored key shows the right symbol. Dot returns Separator.Dot.instance. I also update both doc comments so they describe matching by kind and the fresh instances.

Some behaviour is lost on purpose and is not new. A stored layout only records the action, so a non-dot separator comes back as the dot, and × or ÷ with some other text comes back with the standard symbol. The unknown-key exception and the null-action NullPointerException stay as they are.

Several other pieces have to move at the same time. KeyboardLayoutSource needs to expose plain Flow types for getLayoutEvents and getLayoutState, and its methods become resetToDefault and saveSettings. KeypadRepositoryImpl needs to implement those as functions. The default grid needs rebuilding from the new key types through toLayoutKey, in the same cell order as before. A serializer has to read and write the layout message and fall back to that default when the store is empty. Anything else that still names Numbers, Operators or Dot probably needs a look as well.

A test should pin down the round trip through the real store. It should check that the default grid reads back, row by row, as AllClear Delete Percent OperatorDivision, then 7 8 9 ×, 4 5 6 −, 1 2 3 +, 0 00 Dot =, and that the events flow reports the default state. After swapping 7 with ×, putting History in place of 00 and saving, a fresh repository should return the same labels. The multiply key should have text "×", and the events flow should report false. Resetting should bring back the default grid and true.